CyclingRouteDetailDto marks its optional values with an unclear annotation, `pv.m_2`. These are `distanceFromStart`, `elevationChartData`, `level` and `levelText`, together with their getters, their `componentN` accessors, the matching constructor parameters and the `equals` parameter. IDE inspections, static analysis and Kotlin callers probably cannot read that annotation as "may be null", so callers get no warning when they dereference these values. The non-null members already use the standard JetBrains `NotNull`. The nullable members should carry the matching standard nullable marker, so the whole class states its nullability the same way and tools can check it.

Right now the class is half-annotated in a form tools understand. Every required reference, such as `title`, `description`, `endPoint` and `points`, carries `org.jetbrains.annotations.NotNull`. The constructor also enforces those with `Intrinsics.checkNotNullParameter`. The optional values are marked with `@pv.m_2` instead: the boxed `Double distanceFromStart`, the `ElevationChartDataDto elevationChartData`, the `Integer level` and the `String levelText`. What `pv.m_2` means is unclear, and nullability checkers probably do not treat it as a nullable marker. The result is that the one half of the contract that matters most for avoiding NPEs is invisible.

The fix is to put JetBrains `Nullable` on exactly the places that now carry `@pv.m_2`. That means the four fields, their getters, `component7`, `component17`, `component22` and `component23`, the four constructor parameters, and the `Object` parameter of `equals`. It also needs the `Nullable` import beside the existing `NotNull` one. I am picking `Nullable` from the same package rather than some other nullable annotation because the class already depends on `org.jetbrains.annotations`. Matching the pair keeps things consistent with how Kotlin-facing code reads these signatures.

I should not treat this as a blind search-and-replace of `m_2` across the project. In the API interfaces in the same sweep, `@m_2` also sits on suspend methods that return `Object`. There it is not obviously a parameter-nullability marker, so those method-level uses stay as they are. Only the parameter uses become `Nullable`. In this class every `@pv.m_2` is on a value that is genuinely optional, so all of them change. Primitive fields like `distance`, `duration` and `isAdd` get no annotation, and that stays so. No behaviour changes either: the constructor checks for non-null parameters are untouched, and nothing new is enforced on the nullable ones. Annotating `equals(Object)` as `Nullable` is correct, since its body already handles null by returning false.

Beyond this file, the same treatment applies to the sibling DTOs that use the marker the same way, such as the ride record detail, the user info DTO and the article API parameters. Callers in Kotlin may start seeing platform types become nullable types. Any call site that dereferences `level`, `levelText`, `elevationChartData` or `distanceFromStart` without a check will need a look once inspections begin flagging it. Deleting `pv.m_2` itself is a separate question, because other uses remain.

For verification, the JetBrains annotations are probably not retained at runtime, so a plain reflection test may not see them. A better check works at compile or inspection level. It should confirm that a Kotlin caller sees `getLevel()` and the other optional accessors as nullable, and that the non-null accessors stay non-null. It is also worth checking that constructing with null for the four optional parameters still succeeds. Passing null for `title` should still fail the existing parameter check.